The update flow and the browser-redirect path in MainActivity look up resources by raw integer IDs. This covers the "opening in browser" toast, the update bottom-sheet layout, its dialog style, and the text view, buttons and progress container inside it. Those numbers say nothing about which resource they mean, and they break silently when resources are regenerated. The code should refer to these resources by name.

Right now openUrlAndFinish passes a bare integer to getString for its toast. showUpdateDialog inflates a layout and builds a BottomSheetDialog from literal integers, then finds the message TextView, the update, alternative-URL and skip MaterialButtons, and the progress LinearLayout the same way. Literal IDs like these are only valid for one specific build of the resource table. If a resource is added or removed the numbers shift, and the lookups quietly point at the wrong string or view, or fail at runtime. They are also unreadable for anyone maintaining the dialog.

I'm replacing each literal with its symbolic R reference: R.string.opening_in_browser, R.layout.dialog_update_bottom_sheet, R.style.SheetDialog, and R.id.update_message, update_button, alternative_url_button, skip_button and progress_layout. Every one of those names has to exist in the resource files with the meaning the code assumes, and I still need to check that. MainActivity may also need an import of the app's R class if it isn't already resolved. Other files such as UpdateCheckListener, ProfileViewModel and the list and pin screens get the same treatment, adding the R import where it's missing. Behaviour should be identical. The check is that the build succeeds and that a smoke run of the update dialog shows the correct text, working buttons and the progress layout. That run should cover both the mandatory case, where skip is not offered, and the optional case, plus the browser toast.